The GestaoNivelSinalizacao listing test assumes the first two returned records are its own fixtures. When the database holds other signalling levels, such as ones from other tests or leftover data, it breaks or passes by chance. It needs to check only its own records, deterministically.

Right now the test pulls the whole "records" array from the nivelSinalizacaoAJAX response. It only asserts that there are at least 2 entries, then compares index 0 with the Vermelho fixture (id 7301) and index 1's sigla with "AM". Any other signalling level stored in the shared back end can shift those positions. The loose "at least 2" bound also hides extra or missing fixture rows.

The fixtures appear to use ids in the 73xx range, so I filter the response down to records whose id divided by 100 equals 73 and assert exactly 2 of them. I keep the rest of the assertions on the filtered array. I prefer this to cleaning the table or looking up records by fixed id, because it still checks order and count within the test's own data. Only this test changes. The count assertion's failure message still prints the full list for diagnosis.